The leaderboard screen's top bar and options menu still use the old shared lambda holders from the actions, components and screens packages. Those holders are being consolidated elsewhere, so the leaderboard code has to stop depending on them. The screen should keep behaving exactly as it does now. The back icon calls onBack. The menu button shows the current option and toggles the menu. The selected option carries the marker icon. Choosing an option updates the selection. This matters because the old packages cannot be retired while the leaderboard still imports them.

Right now LeaderboardMenuLambda builds each menu row's text with ValueLambdas in variant 3, passing the option. It builds the menu button's label with StateTextLambdas in variant 1 over secondState. It creates its remembered callbacks with StateActions: variants 5 and 6 over the expanded state, and variant 10 over firstState. LeaderboardScaffoldLambda builds the navigation icon with CallbackLambdas in variant 11 over onBack. Each of these is a multi-variant holder that switches on an integer, and all of them live in packages that are going away.

I'm swapping each one for the matching class in its new home. StateActions becomes StateSetter from feed. ValueLambdas becomes ProfileEntryLambda and CallbackLambdas becomes ComposableContentLambda, both from app.ui.profile. StateTextLambdas becomes BarContentLambda from app.cache2. I could inline small lambdas here instead, but the surrounding code relies on the remember pattern. Each callback is stored through composer.a0 on first composition and reused through composer.G, and inlining would change what gets cached and could change allocation across recompositions. Keeping the same constructor shape means every cached slot, composable key (such as -1182144743 and 406537962) and changed-flag argument stays exactly as it is.

The real risk lies in the integer variants. The numbers 3, 1, 5, 6, 10 and 11 only mean something inside each holder's switch. I still need to check that the new classes give each of those numbers the same behavior as the old ones. That means 5 and 6 must still open and close the expanded state, 10 must still act on the selection state, and 11 must still invoke onBack. If any class renumbered its variants, the wrong branch would run with no compile error, because the argument types still fit. The callbacks are also cast to i2.a_2, so StateSetter has to implement that interface.

A test should open the menu from the button and confirm it closes again. It should check that the button label tracks the selected option and that only the selected row shows the marker icon. It should also confirm that choosing a row updates the selection and that the back icon fires onBack. Other callers of the old holders probably need the same migration before those packages can be deleted.